Unpaid users will see search results capped at a configurable limit, ending in a premium row whose purchase happens from the main screen. Today the main screen drops purchase results, so buying never completes there. A successful purchase should complete and unlock the full list.

MainActivity.onActivityResult already reserves request code 9909, but that branch is empty. The purchase flow in IAPService launches with its own request code, which is currently 10001. So when the new premium row in SearchViewFragment starts a purchase from the main screen, the result reaches MainActivity and goes nowhere. I'd rather move IAPService's purchase code to 9909 than add a separate 10001 branch. That reuses the slot the activity already set aside, and the branch only has to forward the result to IAPService.getInstance().getHandleActivityResult. I pass an empty callback because the purchase listener inside IAPService probably updates premium state itself. I still need to check that, along with whether any other screen relies on 10001.

Changing the constant means the existing PremiumAndAdsTest has to feed results with 9909 instead of 10001. Its assertions stay the same: a cancel leaves the user unpaid and the screen open, and an OK with purchase data makes them premium and shows the thanks toast. In ServicesTest, startMain needs to serve a chosen max_search_result_number. The new test should then pin down the unpaid path. The list should stop at the limit and end with the premium row. It should load no further pages. After the purchase result comes back through the main screen, the same search should list every result.